A ListPage built with a requested page number of 0 or less keeps that number instead of being corrected. It then reports itself as not the first page and gets wrong paging state. A page request below 1 should be treated as page 1, the same way a request above the page count is already clamped to the last page.

When there are items, the constructor sets pageNum to the requested number if it is at most pageCount, and to pageCount otherwise. Only the upper bound is checked, and the comment even says a request of 0 or less is kept. So new ListPage(10, 25, 0) ends up with pageNum 0. That makes firstPage false, because it compares pageNum to 1. The prev flag and the start item are probably worked out from pageNum too, so they go wrong as well. The fix is to wrap the existing expression in Math.max(1, …). That is the smallest change and keeps the upper clamp as it is.

The empty case doesn't change, since pageNum already defaults to 1 when p_ItemCount is 0. I'll also update the comment so it describes both bounds. A test should build a ListPage with 10 per page, 25 items and a request of 0. It should check that the start item is 0, that the page counts as the first page, and that prev is not enabled.